On Android the touch layer handles only finger input. A stylus is treated like a finger, so there is no pen-specific behaviour. Artists want pen input to work properly. That means hover, pressure-style drags for camera and sculpting, adjusting object height while placing, and pointing directly at construction-set targets. The port settings screen also needs to host the new pen-related options. Without this, tablets with styluses feel clumsy in build mode.

Today `GameActivity` builds its `TouchLayer` from the activity alone. Every pointer goes through the finger path, and the native bridge only has hit tests, UI picks, object preview, tool menus and fill-room. Nothing lets Java stream a continuous drag into the construction-set tools. Nothing lets it move a held object's height, or point at a spot without committing. To support a stylus I am adding a separate input helper that attaches to the touch layer after it is built. That is better than packing more branching into `TouchLayer`, which stays focused on fingers. The new `TouchLayer` constructor flag is probably there to choose that finger-only mode; here I pass false.

On the native side I need a way to ask whether the held object can change height. I need a height adjustment that carries the token, a mode, a size, an epoch and a step count. I need a drag lifecycle: begin returns a handle, and samples carry phase and deltas. I also need point and cancel-point calls for hovering. The epoch arguments should keep stale input from acting on a build session that has already changed. `PortOptions.append` gains a fourth argument, and this call site passes null, probably because no live stylus context exists here. The native implementations and the other callers of `PortOptions.append` still need a look. Tests should cover these cases. A drag whose begin fails must not send samples. A hover cancel must clear the pending point. Height changes must be refused when the token is not height-capable. A mismatched epoch must be ignored.